Request serials are being widened from int to long, since getSerial() on commands and reply events now returns long. Device control still keeps both the serial it sends and the reply serial in int variables. It should track the full value so replies still match the request they answer.

In ControlDevice, the code that sends a control command reads command.getSerial() into an int. It then keys the pending Action by that serial under LOCK. onEventMainThread(ControlDeviceEvent) likewise reads event.getSerial() into an int before it calls needProcess, and calls stopRequest only when needProcess passes and the cmd is 15. With getSerial() now returning long, assigning it to an int no longer compiles without a cast. A cast would silently truncate, so a large serial could match the wrong pending entry or none at all.

The simplest fix is to make both locals long and let the wider value reach the serial-keyed lookups. The other request classes take the same approach. I still need to check that needProcess, stopRequest and the serial-keyed map in BaseRequest accept long. A test should send a command whose serial exceeds the int range and confirm that the reply with the same serial and cmd 15 is processed and clears the pending action.